The contact picker can crash when someone types in the search box, or drags the list, while contacts are still loading or just after typing. The background load writes customers and users directly into the list the on-screen adapter uses, so the ListView can see its data change without being told. Filtering by search text also changes the shown rows without telling the list. The picker should load without crashing, stay scrollable right after typing, and show only matches for whatever was typed, even if typing started before the load finished.

Right now the worker in the type 1 branch reads customers into cusList, sets each pinyin key and adds each record to mCustomerList. It then sorts mCustomerList in place and copies it into mSaveCustomerList. The type 2 branch does the same with mUserList and mSaveUserList. mCustomerList and mUserList are what the adapter shows, so the rows change on a background thread. The adapter only hears about it later, when callBack calls notifyDataSetChanged. searchList has a related gap: inside the switch it removes non-matching rows from the shown list and probably never notifies, so a drag straight after typing hits the same stale-count check.

I want the worker to touch only its own list. It will set the keys and sort cusList or useList in place. Then it posts a Runnable to handler, which runs on the main thread. That Runnable adds the sorted records to the backup list and calls searchList with the current text of searchEdit. searchList rebuilds the shown list from the backup, so the search text typed during the load applies as soon as the data arrives. I would rather do this than copy into the shown list and notify from the worker, because the notify would still come from the wrong thread. Copying inside callBack is the other choice, but it would skip the filter. The backup is still filled after sorting, so restoring from it keeps the order. The comment in callBack must now say the rows were handed over on the main thread just before.

searchList needs a notifyDataSetChanged at the end, after filtering, so every filtering pass tells the list. The sort also has a problem outside this file. The two pinyin comparators return -1 when both keys are "#" or both are "@", which breaks the Comparator contract and can make Collections.sort throw. Both should return 0 when the keys are equal.

The tests should cover two cases. In one, open the customer picker, type a search term, and dispatch a down and a move before the next frame. That must not throw, and the list count must match the filter. In the other, two customers, or two users, with the same "#" or "@" key must compare as 0.